Packing a directory again over an existing, longer archive gives a file that does not load back as just the new contents. Separately, closing an entry's stream before reading it to the end holds the archive file open. Repacking must give a clean archive, and early close must release the file.

The existing test already packs the directory into a second archive and checks that bad inputs fail to load. It never writes a smaller archive over a larger one. I suspect the compressor writes into the existing target without cutting it to the new length. If so, the old archive's tail stays after the new end, and the decompressor's load can pick up stale entries or fail. The fix should leave the file at exactly the bytes written, whether by truncating at the end or by opening the target fresh. Deleting the target first would also work but adds a separate step that can fail. I still need to check how the output is opened.

The entry streams probably release the underlying file only when a read reaches the end. Close should release it no matter where reading stopped. The test deletes two files, repacks over the second archive and expects load to succeed with exactly 2 entries and layer.gtr equal to the original bytes. It then opens and closes layer.gtr 50 times without reading and checks that the count under /proc/self/fd grows by fewer than 25. That check only works on Linux.